The generated model property names for GraphQL data no longer match the fields the adapters read and write. For example, PlayerSlot's optional entry should be exposed as currentPlayerEntry, in line with the schema's aliases. Adapters need to use the renamed properties so the project compiles and serialization stays correct.

NamedOptionalObjectAdapter builds a PlayerSlot from the parsed name and entry values. It passes the entry as `entry = entry` and writes it back through ConditionalFragmentAdapter with `value.entry`. The PlayerSlot data class now calls that property currentPlayerEntry. So the constructor call and the toJson read both have to use the new name. The local variable and the JSON field name can stay as they are, because only the Kotlin property is renamed, not the wire format. The same kind of rename touches other adapters, for example ngpLeaderboard, onNGPLeaderboard, endCursor and fullHandle. Each of those needs the same matching update.

I keep the nullable handling the same. The entry stays optional, `name!!` is still enforced, and the adapter still goes through obj(true).nullable(). A test should round-trip a PlayerSlot through fromJson and toJson twice, once with the entry present and once with it null. It should check that the emitted JSON is unchanged from before the rename.